The scene editor can produce a picture drawn by the user, but there is no way to make that picture the background of an ASR child scene: the callback it talks to has no such operation. The editor also hands over area point lists, on first binding and on later edits, that the scene edit presenter does nothing with. The drawn background should be saved with the scene and shown in the preview. Area points should be stored the same way as when an area image is set.

SceneEditPresenter implements ASRChildSceneCallback. The callback is gaining editor-facing names. Most of them are defaults that forward to existing operations: setSceneText goes to setSceneHint, setIconText goes to setIconAudio, and createCroppedIcon goes to setPointsTarget. Setting a scene background has no existing operation to forward to, so updateSceneBackground is declared abstract, and the presenter has to implement it or it will not compile. I will build a new Background whose source path is the given path, set it on the scene (replacing any previous one), and persist the scene through SessionManager's temp data source with saveAsrChildScene, using the story's subject id, scene group id and UUID. I will refresh the preview only when sceneView.isActive(), so an inactive screen still gets the data saved but skips the UI update. The Context parameter is unused for now. I want to document that the caller may delete the file afterwards, but only if saveAsrChildScene really copies the image into the scene's folder, and that still needs a look.

The editor also calls bindPointList and updatePointList, which the presenter must override. I route both to setPointsImage, because that already stores an area's points and image together, rather than to setPointsTarget, which now belongs to icon cropping.

A test should check three things after updateSceneBackground: the scene's background source path equals the path passed in, the scene is saved with the story's three identifiers, and refreshPreview runs only when the view is active. It should also check that both point-list calls produce the same result as calling setPointsImage directly.